Dates that fall on the first day of a week are wrongly treated as outside that week. The start of the week carries the current time of day, so a "yyyy-MM-dd" date parsed to midnight of that day is before it. The first day should count as inside the week, and the end should stay excluded, so weekly groupings and filters stop dropping entries from day one.

Right now isDaysInBetweenThisWeek parses toCheckWith and checks that it is strictly after getStartWeek() and strictly before getEndWeek(). The parsed date is midnight of its day. The start instant probably keeps the current time of day, since WeeksOfMonth seems to be built from a Calendar that is never cleared. So a date on the start day is earlier than the start and fails the check. Even if the start were exactly midnight, the strict after() would still leave it out.

I want to move the start back to the midnight that begins its day. Formatting it with getDateFormatter() and reparsing with getParsedDate does that, assuming the formatter uses "yyyy-MM-dd". Then I use !before() so the start day is included. I could rewrite how WeeksOfMonth builds its bounds, but other callers may depend on them as they are, so I keep the fix inside this method. The end stays exclusive. Tests should check that the start day is included no matter what time of day the start carries, that the day before it is excluded, and that a date equal to the end instant is excluded.